The quotation party summary's Excel export and print output do not match the data on screen. The export asks for ten columns with labels such as date range, billed, discount, charged, adjustment and tax, but the quotation table holds far fewer columns, so the export is mislabelled or fails outright. The printed report is titled "PURCHASE RETURN | PARTY SUMMARY", and its header mapping assumes ten columns. I want export and print to cover only the ledger name, invoice count and grand total, under a quotation title.

Right now the export in Utils__QUO_Party_Summary pairs ten header labels with view columns 1 through 10. The existing comment says loadTable fills only columns 0 to 3, so most of those indexes point at nothing. The print path has the same mistake: it copies the purchase return title, and it loops col from 0 to below 10 calling table.getColumnName. The comment there warns that getColumnName throws when the table has fewer than 10 columns. Both problems are shared with the purchase-return summary, which carries the same ten-label arrays and ten-column loop.

My fix is to cut both paths down to the table's real four columns. The export gets three headers, LEDGER NAME, INVOICE and GRAND TOTAL, paired with columns 1, 2 and 3. Column 0 is probably the hidden ledger id, so it stays out. The header-mapping loop runs for col 0 to 3. The page title becomes "QUOTATION | PARTY SUMMARY". The other path would be to widen the table to the ten columns the labels expect, but loadTable has no data for them, so it makes more sense to trim the output to what the table really holds. The sale-return and purchase-return summaries carry the same cloned arrays and get the same trim at the same time. The empty TOTAl_* entries stay as they are, and TOTAL_INVOICE still counts rows on view rather than summing invoice counts.

A test should build the table with four columns and check two things. The export writes exactly three labelled columns with matching values, and print fills COLUMN_0 to COLUMN_3 without throwing and shows the quotation title.